On the preferred-tags screen, the tag lists do not refresh when the number of tags a user may still pick changes. The screen shows stale labels or stale selection state until some other list changes. It should redraw the labels whenever that count changes, so users see what they can still choose.

LabelActivity already calls showLabels whenever the selected-label list, the label list or the search tags change, through the list-changed callback named refresh. It also has a property callback on getUpdateUI. getSelectableNum is an observable property rather than a list, so nothing watches it. If it changes on its own, for example when the user's saved preferences load and set the remaining allowance, the labels are not redrawn. I will add an OnPropertyChangedCallback on getSelectableNum that calls showLabels. This matches the getUpdateUI pattern. Funnelling it through updateUI from the view model would need changes there that I would rather avoid.

The adapter that shows each tag drops its fixed WRAP_CONTENT layout params in the same change. I should probably check that the tag rows still lay out correctly in whatever LayoutManager LabelActivity uses. A Robolectric test opens the screen from the home banner link for a signed-in user who has one saved tag. It should pin down that the user's tags show, that a tag found by name appears, and that leaving the screen saves the tags.